Many test classes and test cases open their doc comments with tracking labels such as "Job 71:", "Jobs 69-71:" or "Issue 44:". These numbers refer to lists that live outside the code. Anyone reading the tests cannot follow them, and they go stale over time. I want every test comment to describe only the behaviour it checks, in plain words, with the numbering gone. The tests themselves must stay exactly as they are.

In the push messages test class, the class comment starts with "Jobs 69-71:". The WebEngage and favourite-meal test comments start with "Job 71:" or "Job 70:". The other test classes that change with it follow the same pattern, for example the subscription, address, menu and renewal tests, which use "Job N:" or "Issue N:". Those numbers mean nothing inside the codebase. The sentence after each prefix already describes the scenario on its own, so the label adds noise and nothing else.

The fix is to drop the prefix and keep the sentence, capitalising its first word. Some comments fold extra context into the label, such as "Job 65, editing:", "Job 12, left unsaved:" or "Job 55 at a served office:". There I keep the qualifier ("Editing:", "Left unsaved:", "At a served office:") so that no meaning is lost. I could rewrite the comments more fully, but a minimal edit keeps the review easy and preserves wording that already reads well. Multi-line block comments need care so the continuation lines still read correctly. Only comments change, so there is nothing new to test. The existing test names, assertions and helpers stay untouched, and the suite should behave exactly as before. I should also search the rest of the test sources for any leftover "Job " or "Issue " prefixes.